In MainActivity, a failed SDK init is treated the same as a successful one. Whatever code onInitResult gets, the activity marks itself initialized and goes on to login. A failed init should start no login. A later tap on the game entry should then try init again rather than log in against an SDK that never came up.

Today onInitResult in MainActivity sets isOnInitResult and proceeds toward initLogin no matter which resultCode the SDK reports. The field's comment even says so. That flag decides whether initLogin logs in or calls initSDK again. So a failed init, for example a channel SDK with no app id, both triggers a login attempt and leaves the flag set, and later taps on llGame never retry init. The simplest fix is to return early from onInitResult when resultCode is not 1. The flag then stays false, no login starts, and the existing llGame path re-runs initSDK on its own. I'd rather not add a separate failure flag or branch, since the flag's existing false state already means "init again." The success path keeps its order: the flag must still be set before initLogin runs. I also update the field comment to say the flag is set only on code 1.

GameMainActivity's onInitResult has the same flaw, sending initSuc for any code. It should get the same guard so nothing is sent on failure. For a test, I set up a channel whose init fails, for instance channel 25 with an empty FENDATRO_GAME_ID. After the forcedUpdate request arrives and things settle, the test should assert that no login starts, probably by checking that no toast appeared. The existing success test should still show the login dialog and the login request.